Swinging the divine judgment item plays its sound and flame particles even when the player lacks the energy or has magic turned off. The strike should happen only when energy is actually spent, meaning above 175 with magic on. The position sent to the player's client after the teleport should also match where the server moved them, so client and server never disagree.

The test currently asserts three commands on every swing, with the message that the sound and flames do not depend on energy. So the swing procedure charges energy only when it is above 175 and HasMagic is true, but then runs the playsound and both particle commands regardless. I want the rule the key procedures are getting: if no energy is spent, return early. The swing procedure probably needs the same early return in its energy branch, though I still have to look at it. In the test, each case gains an expected command count. At exactly 175 with magic, energy stays 175 and no commands run. At 176, energy drops to 1 and the three commands run. At 1000 without magic, nothing changes and no commands run. The method name now says it charges and strikes.

For the teleport, the test only checks that positionUpdates is non-empty. That hides a mismatch. The connection update recomputes the ray trace after the entity has already moved, so it can land on a different block than func_213303_ch. Passing the entity's current position fixes that, instead of tracing once more. The test should pin the first position update to (0, 65, -5), the same position the entity reports.